In the web activity's share click handler, the local variable that holds the WeChat share payload is named `weixinUrl`. The name is misleading because the variable holds a whole webpage share object with title, description, URL and icon, not a URL. This is part of a wider cleanup of confusing local and field names in the app. The handler should read clearly, and sharing to Moments and to WeChat friends should behave exactly as it does now.

In `onClick`, the code returns early when `mModelAd` is null. It then builds a `WeixinShareManager.ShareContentWebpage` from the ad's WeChat title, description and URL. If `getWeixin_icon()` starts with "res_", the icon comes from a parsed resource id; otherwise the icon string is passed as is. The object is then handed to `shareByWeixin` with 1 for `share_pyq` and 0 for `share_wechat`. The variable holding that object is called `weixinUrl`, which suggests a string URL, so a reader can mistake what is being passed around.

I'll rename it to `shareContent` at its declaration, at both constructor assignments and at both `shareByWeixin` calls. The scope is one method, so nothing outside it is affected. I'm not touching the types or the call arguments. The variable could be inlined per branch, but it is shared by two switch cases, so a single well-named local is clearer than duplicating the construction. The sibling cleanups in other activities, such as `mNetworkInfo` and `scalePerPixel`, are the same kind of rename and don't interact with this one.

Behaviour stays the same. It is still null when `getWeixin_icon()` is null and then reaches `shareByWeixin` as before. A "res_" value with a non-integer suffix still throws NumberFormatException. A compile check is the real guard here. If a test exists, it should confirm that each share button still passes the same content object and scene flag.